Routing breaks when the app runs without ARouter's dex scan, for example under Robolectric. ARouter's own built-in services cannot be resolved while it initialises, so navigation and interceptors misbehave. Every module's routes, ARouter's included, must be known before initialisation so routes resolve reliably.

Today BaseApplication.initARouter calls RouterUtils.init(this) first and only then registers the mylibrary route root. The app root is registered in MyApp after super.onCreate(), so it also comes after init. Because the dex scan is not relied on, ARouter's own root from its api module is never registered at all. ARouter's init looks up its own services, such as the interceptor service, by path, and those lookups find nothing. Registering after init fixes later navigation, but it is too late for what init needs.

So I register ARouter$$Root$$arouterapi and the mylibrary root before calling init, and I move MyApp's app-root registration ahead of super.onCreate(). Calling ARouter.getInstance() before init won't work, so registerRoot has to feed groups to LogisticsCenter.addRouteGroupDynamic, keyed by group name. Tests should route to /mylibrary/TempActivity and to an /app screen and confirm that each opens its activity.